Activities across the app import the title-bar action listener and the session singleton from several different packages. This file uses one path for each, and sibling activities use others. The result is that files do not agree on where these types live, and some may not compile against the current libraries. Each activity, this one included, should use the single shared listener and the single user-session entry point, with no change in behaviour.

This activity imports TitleBarActionListener from lib.titlebar.widget.action.listener and SessionInfo from core.common.session. It reads SessionInfo.global().userModel.pid in two places: when building the submitInputInfo request and when building the requestAccept request. In both, the pid is stringified into the "pid" parameter. Sibling activities pull the same listener from lib.ui.widget.titlebar.action, lib.titlebar.view.listener.action, ui.titlebar.view.common.listener and others, and they pull SessionInfo from app.session.info, core.base.session and app.core.session. The problem is scattered definitions, not logic. I'm settling on lib.common.ui.core.listener.TitleBarActionListener and app.session.UserSession as the single homes.

In this file I swap the two imports and replace SessionInfo.global() with UserSession.global() at both call sites. The parameter keys, the hardcoded type "1" for acceptance, and the subscriber handling stay exactly as they are. I'm not adding an alias or typealias for the old names, because that would keep the fragmentation alive. I do need to confirm two things: that UserSession.global().userModel exposes pid with the same type, and that the shared listener has the same callback signatures the title bar uses here. Other files get the same treatment. Some also swap the unclear .a(...) calls for .subscribe, and some replace AppSetting.hallName() with getAppSetting(), so I should check those call sites separately. A check should pin down that the pid sent for both submit and accept still matches the logged-in user's pid.